Several request builders in RequestTableBuilder carry names and Javadoc that describe market-quote or cancel-order operations. Their callers use them for something else. buildStockQuoteSubscribe feeds the risk-assessment answer submission and the answer confirmation. buildStockQuoteDetail feeds a confirmation request. buildStockQuoteSimple feeds the question, answer and paper queries. buildCancelRequest feeds flag-based 146-series queries. Anyone reading the trade clients is misled about which packet is being built. The builders should be named and documented for what they actually send, including the function/subfunction pairs each one serves. Their behaviour should not change.

Right now TradeConnection and TradeClient call sendAnswers (1,34) and confirmAnswers (1,6) through buildStockQuoteSubscribe, which the doc calls a one-time quote subscription. sendConfirmation (1,4) goes through buildStockQuoteDetail, described as order-detail data. queryQuestions, queryAnswers and queryPaper (1,36 / 1,37 / 1,39) use buildStockQuoteSimple, called a quote-data packet. sendRequest218 and sendRequestWithSub (146,218 and 146 with a variable sub) use buildCancelRequest, documented as cancelling an entrust. None of these labels matches the packets actually built, and the inline comment on key 574 even talks about "every subscription". The names probably outlived an earlier use.

I'll rename them after their real purpose: buildAnswers, buildConfirmation, buildAccountValueQuery and buildFlagQuery. The Javadoc for each will list the function numbers it serves, including [1,48] for the account-value query and [146,221] for the flag query. Each doc will also name the key that makes the builder distinct: 553 as the single extra parameter, 1853 as the confirmation flag, 25 as the query flag. The 574 comment should say "request" instead of "subscription". I'm choosing not to split builders per endpoint or merge the similar RecordTable2 ones. The bodies are shared intentionally, and the existing note warns that RecordTable2 and RecordTable keys cannot be assumed to carry the same meaning, so consolidation is riskier than renaming.

The method bodies stay as they are, so the wire output must not change. Every call site needs updating: the two classes I know about, plus any other files that still reference the old names, which the compiler will reveal. A test should build each table from a fixed AccountRequest or QueryFlagItem and confirm the key/value contents match what the old builder produced, for example 148, 2, 553, 563 and 574="1" for buildAnswers.